Code elsewhere in the app, including Java callers at startup, has no simple way to keep the A/B SDK switched off, to tell whether a request is already under way, to start a new A/B request, or to read a single A/B value by key. Callers must handle item beans themselves. A/B handling should expose these directly so a second request can be skipped and the SDK can stay off entirely.

Today the companion of AbTestManager offers the total-switch status and a lookup that returns an ABItemBean. A caller that wants just the string value has to fetch the bean and unwrap it itself. Nothing records that the SDK should stay off, and nothing tells a caller that a request is already in flight. So startup code has no clean way to avoid firing a second request or to end a request at once. I am adding a `disabled` flag with `isDisabled()`. I am also adding `isRequestDisabled()`, which is true when the flag is set or when `AbTestConst.inRequest` says a request is running. The places that set and clear `inRequest` still need a look to confirm it is reliable. I am also adding a factory `newRequest(context)` that returns an `AbTestRequest`.

For reading values I am adding a small `ValueAccessor` exposed as a field rather than a bare function, probably so it can be handed to other code as a value reader. Its `getValue(key)` returns null when `getABItemBean(key)` finds no item, and the item's value otherwise. Everything is marked `@JvmStatic` or `@JvmField` so Java callers reach it without going through `Companion`. Switching `abItemBean.getValue()` to the `value` property is only Kotlin syntax and should not change parsing. Tests should pin down three things. First, `isRequestDisabled()` is true when only `disabled` is set and when only `inRequest` is set. Second, it is false when neither is set. Third, the accessor returns null for a missing key.